The pay screen no longer builds: it calls loading-dialog and parent-check methods under names those classes do not provide, and other screens use different names again for the same calls. It should use the dialogs' one shared set of methods and behave exactly as before.

The pay screen sets up its LoadingDialog with setTip, setCancelableOnBack and setCancelableOnTouchOutside, and gates the purchase behind ParentDialog.verify. Other callers name the same operations differently: UploadFrg uses setCancelOnBack and setCancelOnTouchOutside, TimerEndDialog uses showVerify with an onVerified callback, and HeaderAdView also uses verify. So the calls no longer line up with one dialog API. Rather than add aliases to the dialog classes, I'm moving every caller to one set of names: setMessageText, setCancelableFlag and setCanceledOnTouchOutsideFlag on LoadingDialog, and ParentDialog.show for the parent check.

Behaviour must not change. The dialog still has an empty message, can be cancelled with back, which closes the screen through the existing cancel listener, and cannot be dismissed by touching outside. launchPurchase(offerToken) still runs only after the parent check passes, and the surrounding try/catch stays. The other call sites need the same renames, TimerEndDialog's listener moving to onPass. A test should check that back-cancel still finishes the screen and that no purchase starts before the check passes.